The request maps built for the category, geolocation and user-configuration calls are typed with nullable String values. Presumably the view-model methods they go to accept non-null String values. The maps need to match that type so the calls compile cleanly and stay consistent with the rest of the app.

In this activity, three places build a request for userCategoryViewModel: getCategoryList, getGeolocate and setUserConfiguration. Each one serializes a data object with Gson and puts the JSON string under the "toServer" key of a HashMap declared as MutableMap<String, String?>. The only value ever stored is json.toString(), which is never null, so the nullable value type adds nothing. It probably just fails to match the parameter type the view-model methods now expect. Other screens are moving to the same non-null map type for these "toServer" payloads. MapSelectActivity passes a MutableMap<String, String> to setUserConfiguration, and SettingsActivity and PaymentMadeActivity tighten their params the same way.

The cleanest fix is to declare each map as MutableMap<String, String> and build it with HashMap<String, String>. Casting at the call sites, or loosening the view-model signatures back to nullable values, would only hide the mismatch. No other code in these methods needs to change. A compile check is the main test. If any test covers these calls, it should confirm the "toServer" entry still carries the serialized JSON unchanged.